UrlBuilder exposes several names for the same thing. buildBaseUrl and buildUrl both wrap getBaseUrl. buildParams, buildSuffix and buildQuery all wrap getCommonParams. format, pageExtension and suffixKey all equal extension. Callers use these names inconsistently. The request code should settle on one name for each and drop the duplicates, which makes it easier to read and keep up.

In AcceptCouponTask the request URL is built with UrlBuilder.buildBaseUrl and UrlBuilder.buildParams. Each is a one-line pass-through to getBaseUrl and getCommonParams, so the resulting URL is exactly the same as calling those two directly. I'm moving this call site, and the other request tasks, onto getBaseUrl, getCommonParams and extension. Once no callers remain, the alias methods and constants can be deleted. I'm keeping the get* names over the build* ones because every alias already delegates to them, and several callers such as CartCountTask already use them.

The request must not change. The logId goes right after "?logId=" and the common params are appended after it, starting with "&LoginStr=". Other callers of buildBaseUrl, buildUrl, buildParams, buildSuffix, buildQuery, format, pageExtension and suffixKey across the project still need a look before the aliases go. A test should pin down that the accept URL string is identical before and after the switch.